The incremental ANTLR parser tree code is cluttered with casts that the compiler already knows are unnecessary. Lookups through TreeUtil.searchFor and TreeUtil.getChildOfType are wrapped in explicit casts to the very class they are asked for. These redundant casts produce warnings and hide the real ones. The code should read cleanly with no change in behaviour.

In this file, the element accessors getNonTerminal, getRangeNode, getTerminal and getElement call TreeUtil.searchFor or TreeUtil.getChildOfType with a class literal. They then cast the result back to that same class. The helpers probably return the type given by the Class argument, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and leave the calls as they are. Adding my own wrapper or changing TreeUtil's signatures would be more churn for the same result.

The same cleanup belongs in the sibling nodes. BlockNode.getRuleAlternative and the ClassDefNode lookup get the same treatment. DeltaCombiner's typed toArray calls already return RuleNode arrays. In IncrementalParserForAntlr, kid is already typed so getBeginingOffset can be called without a cast. The returned value keeps its cast to GrammarDefNode, which is probably still needed and should get a look. GrammarSpecNode and GrammarDefNode drop a pointless temporary and return the cast child directly. A null result when nothing matches must still pass through as null, since callers rely on it. Behaviour stays identical, so the existing tests should pass unchanged. The code just has to compile without the casts.